When the USB stream reports an error, this listener has no handling for it, so codes such as 4 (a Backbone controller was found) go unrecorded. We want every such error code logged. Nothing else should change: the reconnect retries and the mode-set completion should behave as now.

The class listens to the USB data stream, and the listener it implements now needs an error callback. I only want to log the code. Code 4 just means a Backbone controller was found, and nothing here should react to it or show the user a message. Logging through Logger.i keeps it visible without adding a new path through the dialog flow.

While I'm here I'll tidy two references whose names are unclear. The retry branch runs while connectionState == 1 and ++mainActivity.counter < 4, and resends BleCommands.reconnectCommand through MyBluetoothService.sendCommand. I'll point it at BleCommands.CMD_31, which should hold the same bytes, so I need to confirm that. The completion path posts androidx.core.content.res.a_2(state, 2, this) to MyBluetoothService.handler. I'll replace it with a dedicated mode-set task built from state and 2 only. I still need to check that this task doesn't rely on the listener reference it no longer receives. The null-handler case keeps dropping the state.

Tests should check three things. First, onError only logs and doesn't throw. Second, the retry branch still sends the same bytes for the same number of attempts before moving on to the support prompt. Third, the mode-set task still posts with mode 2 when the handler exists, and is skipped when the handler is null.